The parent school-bus test fakes its setup. Before opening the parent screens it writes a bus task and a ride record straight into the test backend's tables, with a hard-coded boarding time of 07:40 today. The test passes even if the teacher's real boarding flow is broken, and it describes a state the app never produced. I want the scenario to start from the teacher's side: 王老师 runs the morning task and boards 陈晓雨. Her parent then sees the boarding time and status that this flow actually recorded. That way the test covers the whole journey end to end.

Today `aParentFollowsTheChildsRideTheLineAndTheSchedule` builds two `JsonObject`s by hand. The first is a `busTasks` row with TaskId "900", line L1, today's date and status 1. The second is a `busRecs` row for student st1 at stop S11, with `BusRecStatus` 2 and an `UpTime` of today plus "07:40". Both go straight into `backend.store()`. Only then does the test open the parent's 校车接送 menu through `openMenu`. It checks that `ChildShuttleActivity` shows that exact time and "已上车", and that the schedule list shows today's date. Every ride fact asserted on the parent screens was put there by the test itself, so the teacher side contributes nothing.

The other tests are moving the same way. MineTest now signs in as an existing fixture account instead of patching "Account" onto T1. PayAndAccountTest stops setting `ShowBuy` on st4. ScheduleTest stops rewriting leader-schedule times. This test should follow suit: reach the state through the UI, starting from fixtures that already hold the line, the stops and the students.

So the test begins at `home(TEACHER)` and opens 校车接送 into `SchoolBusTaskListOfTeacherActivity`. It then takes these steps:
- Tap `btn_start` on the first task row and confirm the dialog.
- In `SchoolBusTeacherTaskDoingActivity`, tap `tv_arrive_button` on the first stop row and confirm again.
- In `StudentsGetOnSchoolBusActivity`, check that `rcy_students` lists 陈晓雨, tap `tv_students_get_on` on her row, confirm, and wait for the toast "确认学生上车成功".

I need to check that the task fixtures come up in this order, so that row 0 is the morning task and 陈晓雨 is the first student at the first stop. I also need to confirm that `R.id.rcy_task_of_teacher` really is the stop list's id inside the doing screen, because the id is reused there. The imports change to match: `MainActivity` and `StudentsGetOnSchoolBusActivity` come in, and `JsonObject` goes because nothing builds rows any more.

The boarding time can no longer be a constant. It is whatever the fake backend stamps when the teacher confirms. Rather than guess its format, I read it back with `row("busRecs", "StudentId", "st1").get("UpTime")` and assert that exact string on the shuttle screen. For the schedule I assert its first ten characters, `upTime.substring(0, 10)`. This assumes the stamp starts with a yyyy-MM-dd date, which I'll verify in the backend. It also lets the date follow the recorded ride instead of `LocalDate.now()`, so a run just past midnight can't split the two.

To reach the parent, I use `switchUser(home, PARENT, "parent123")` from the teacher's home and then `menu` into `SchoolBusInParentActivity`. This replaces `openMenu(PARENT, ...)`. Logging out and back in, rather than starting a fresh home, keeps the backend state the teacher just created. The line and line-detail checks are unchanged, including "文三路口".

The test should pin down several things:
- The teacher's boarding flow writes a ride for st1.
- The parent's shuttle screen shows that ride's `UpTime` and the status "已上车".
- The line detail lists 文三路口.
- The schedule lists the ride's date.

If a later step breaks, it should fail on the screen where the break happens, not pass on data the test planted. I'll also make sure no other test in this class relied on the hand-made task 900.